The page editor's background effects run on an in-house GPU filter chain with its own set of roughly thirty filter classes. We have to maintain all of that ourselves, even though a well-known Android GPU image-filter library already provides the same effects and is kept up to date by others. The editor's background filtering should run on that library instead. Blurring a background image and the other page filters should still work the way users expect, including the blur percentage setting. The aim is to drop custom rendering code we no longer want to own.

Right now EditorFragment holds the background pipeline as a `GpuFilterChain` in `exportTask`, plus thirty-three public filter fields. Each field is typed with one of our own classes: `BoxBlurFilter`, `SobelThresholdFilter`, `LookupFilter`, `ToneCurveFilter` and so on. `initBackgroundFilters()` creates one instance of each for the page. `BackgroundImageCallback` builds the chain lazily with `new GpuFilterChain(hostActivity, 20)`. It only does so when the OpenGL setting allows it, `exportTask` is still null, and the host activity is alive. It then calls `setBlurAmount` on `backgroundHolder` and runs `applyFilter` on `backgroundBitmap3`. All of that depends on code we wrote, and the plan is to depend on the GPUImage library instead.

The field names stay as they are, even though they read strangely: `cropDialog`, `tagPanel` and `mainMenu` are all filters. Renaming them would touch every caller for no gain in this step. I keep them and change only their types and constructors. Most filters map one to one onto a `GPUImage...Filter` class. A few need care with names: `ThresholdEdgeFilter` becomes `GPUImageThresholdEdgeDetectionFilter`, `SobelEdgeFilter` becomes `GPUImageSobelEdgeDetectionFilter`, and `RgbFilter` becomes `GPUImageRGBFilter`. Two fields, `canvasPickerFragment` and `tagPanel`, are both sepia tone. They stay separate instances so that each can keep its own intensity. `exportTask` becomes a `GPUImage`, and `rotation` keeps its role as the last mapped intensity.

I could have kept `GpuFilterChain` and the filter classes as thin adapters over the library. That would leave the call sites untouched, but it keeps a layer we'd still have to maintain and test, which is the thing we want to be rid of. Using the library types directly in the fields, and renaming calls at the few call sites, is simpler.

The library's method names differ, so the call sites change with the types. `setBlurAmount` becomes `setBlurSize`, and `applyFilter` becomes `getBitmapWithFilterApplied`. The `GPUImage` constructor takes only the context, so the `20` passed to the old chain goes away. What that value controlled is unclear, so I should check nothing relied on it. More important is the blur scale. The callback still passes `blurRadius * 0.01F`, so 50 gives 0.5. But the library's box blur treats blur size as its own parameter, and the visible strength at the same number probably isn't identical to the old filter. That needs a visual check. One path already lets the filter pass run when `backgroundHolder` is null, using whatever filter the `GPUImage` already holds. With the library that is probably a pass-through filter, so the result is an unblurred copy. That matches the comment but is worth confirming.

Beyond these two classes, I still need to look at a few other places. The build needs the library dependency. Every other use of these filter fields probably calls setters whose names changed: intensity, tone-curve loading, lookup textures, dissolve-blend inputs. Once nothing references the old `GpuFilterChain` and filter classes, they can be removed.

A test should pin down a few things. `initBackgroundFilters()` should leave every field non-null and of the expected library type, with the two sepia fields as distinct instances. The callback should create `exportTask` at most once, and only under the existing three conditions. A blur radius of zero or less should skip filtering and produce a fresh mutable copy. A positive radius should hand `radius * 0.01` to `setBlurSize` and return a bitmap that is not the same object as `backgroundBitmap3`.